The host profile screen calls the wrong backend and data-layer operations. Saving the profile sends a host logout request instead of a profile update. Linking a device starts by clearing NDA settings instead of removing the old linked account. Photo upload and photo delete are wired to methods that do not match what they are meant to do. All four actions should call the operations their names and comments describe, so that profile edits, photo changes and device linking behave as users expect.

In the presenter, each action's name and comments point one way while the call points another. sendProfileUpdate builds its request from ApiUrls.getUpdateProfileUrl(), yet it invokes hostLogout on the service. linkDevice is a chain that then saves the linked user, device and email, but its first step is clearNdaSettings, which has nothing to do with linking. The upload comment says the multipart parts must keep uploadProfileImage's parameter order, yet the call goes to updateProfilePhoto. deleteProfilePhoto calls removeProfilePhoto. The fix is to point each call at the operation that matches its URL and intent: updateProfile, removeLinkedAccount, uploadProfileImage and deleteProfilePhoto.

I keep the URL builders, the loading dialogs, the callbacks and the order of the flatMap chain exactly as they are, and change only the method names. That way the response handling and the positional multipart arguments still line up with the target signatures. The other choice would be to rename the service and data-manager methods to fit these call sites. That would break other presenters, and several of them are being moved to new service method names at the same time, so I match the names the service layer now exposes. I still need to check that uploadProfileImage's parameter list matches the positional RequestBody parts exactly. Those values are read from SyviVia's data manager, not the injected one, and a misordered argument would compile if the types agree and still send the wrong fields.

A test should pin down that a profile save hits the update-profile endpoint and never logs the host out. It should also check that linking first removes the previous linked account and then stores the user, device and email. The upload should send the organization, location-employee and location ids in the expected slots. Delete should call the delete-photo endpoint with its URL.